When the email log-in request cannot reach the server, for example because there is no network, the log-in screen shows nothing useful. It may even crash. The user should get a clear connection-problem message so they know to try again once they are online.

In LoginAccountTask, onPostExecute reads jsonResponse.getInt("response") straight away, first in the 503 maintenance check and again in the 200 check. When doInBackground fails it probably hands back null. That call then throws a NullPointerException, which the JSONException handling around it does not catch. The user sees no feedback, or the app dies. ListMessagesTask has the same null-on-failure pattern, so I'm fixing these together.

I'll guard the 503 check with a null test so a null response falls through to the normal branch. There, before the 200 case, I'll add a null branch that shows a Snackbar on the view with message_fail_connection_problem. I'm using a Snackbar rather than a toast because that fits the other feedback on this screen. The existing 200 and error branches stay as they are for real responses. A test should stop the backend, click the email log-in button and wait for the connection-problem text to appear.